The explore and search screens only work when the hosting activity is the support-library AppCompat class. Any other host crashes on a cast when the view is created. These screens should run under any plain Activity and use the platform action mode, so they no longer depend on the support library.

Right now ExploreFragment keeps its activity as android.support.v7.a.d and casts getActivity() to that type in onCreateView. It starts its selection action mode through the unclearly named method a(...). The other fragments, ListAdapter and MenuListener follow the same pattern, and their callbacks take android.support.v7.d.a. I plan to type the field as android.app.Activity, drop the cast, and start the mode with startActionMode. This is the platform API and needs no support classes. Wrapping the support type would keep the dependency and still need the cast, so I am not doing that.

The change has to be made everywhere together. MenuListener becomes an ActionMode.Callback, and MenuItemHandler.onItemSelected probably needs the platform ActionMode signature. ListAdapter moves to finish() and setTitle(). The selection callback that ExploreFragment passes to startActionMode also has to be a platform ActionMode.Callback, and I still need to check it. A test should confirm that selecting files starts the mode, that the count title updates, and that deselecting everything finishes the mode.